The explore-all screen and other paged lists read their paging flows from view model properties, but the view models now hand out paging flows through calls instead. The screens must keep showing the same trips, cabins, POIs and lists without restarting paging on every recomposition.

Right now ExploreAllEntities always collects tripsInBboxPaging. When itemType is "trip", "cabin" or "poi", it collects the matching flow into pagingItems in its place. The view model now exposes these flows as getTripsInBboxPaging, getCabinsInBboxPaging and getPoisInBboxPaging. If I call those directly in the composable body, each recomposition probably builds a fresh flow. collectAsLazyPagingItems would then see a new flow and reload from the first page, losing loaded items and scroll position. So I wrap each call in remember(viewModel). That keeps one flow per view model instance and only rebuilds it if the view model itself changes or that remember call leaves composition. Each branch of the when gets its own remember slot, so switching itemType picks up the right flow.

The same problem shows up wherever these flows are used. ExploreAllLists and MyTrips get the same treatment with getListsNearbyPaging and getTripsPaging, plus the remember import where it is missing. A test should check two things. Recomposing the screen must not reset the loaded items. Each itemType must still show its own entity type.